The list-item class for a single media entry is still called MediaEntryItem2. The "2" suffix is a leftover that says nothing about what the class represents, and it makes browse, station and search code harder to read. It should be renamed to a clear, unsuffixed name. Every view that type-checks or casts list rows, including the Rhapsody browse view, should use the new name with no change in behaviour.

Several places test list rows with instanceof MediaEntryItem2 and then cast to call getSourceMedia(). In the Rhapsody browse view this happens in two spots. One is the tap handler, which builds an ActionSheet for the tapped entry's media. The other is the loop that collects medias from the list, bounded by medias.getMaxCapacity() and the item count, and skipping rows that are not entries. The same pattern appears in the shared BrowseContentView, MediaBrowseContent, BrowseMediaPage, the Juke and TuneIn browse views, and the Pandora new-station and update-station views. The cost here is readability, not a bug.

I am renaming the class itself, not adding a subclass or alias under the new name. With an alias, both names would stay in use and instanceof checks could split between them. So every import, instanceof check and cast has to move to EntryItem together, or the build breaks. That includes files I have not listed yet, and I still need to search for the old name in layouts or reflection strings. No logic changes: the playable filters, the capacity bounds and the action-sheet setup stay as they are. A compile check, plus the existing browse and station tests, should be enough to confirm that taps and play-all lists still pick up entry rows.